After rating an order from the order details screen, the details page does not refresh to show the new status. The rating button also still opens the old rating screen instead of the new one. Rating should happen on the new screen, and the details should reload afterwards.

In MyOrderDetailsNewActivity, self_accounts_btn starts MyOrderRatingActivity with startActivityForResult and ORDER_RATING_REQUEST. In onActivityResult, though, the branch meant for that request compares resultCode, not requestCode, against ORDER_RATING_REQUEST. A rating that finishes with RESULT_OK therefore never reaches the code that shows myProgressDialog and calls getNetData(), so the page keeps its stale state. The fix is to compare requestCode there. The nested resultCode == Activity.RESULT_OK check stays as it is, so a cancelled rating still does nothing.

I also point the button at MyOrderRatingNewActivity, and I do the same in the order list (MyOrderPageNewActivity) so both entry points use the new screen. The new screen probably still needs a check that it reads "order_id" and sets RESULT_OK when a rating succeeds. A test should pin down that a RESULT_OK result for ORDER_RATING_REQUEST triggers a reload, and that a cancelled result does not.